When grades are published from the lesson info page (the "back to info" path), the user always sees "发布成功", even when the publish service returns a message such as a warning or an explanation of what failed. The search-page path already shows that message. The info-page path should show the returned message whenever there is one, so users are not misled into thinking the publish fully succeeded.

Both `publishExamGrade` and `publishCourseGrade` get back a string `info` from `courseExamGradeService`. When `back2info` is true, they redirect to "info" with the hard-coded text "发布成功" and drop `info` entirely. Only the fall-through path to "search" uses `info`, and it falls back to "发布成功" when `info` is empty. So whatever the service says is lost whenever the user came from the info page.

The smallest fix is to use the same rule on the info redirect: `StringUtils.isEmpty(info) ? "发布成功" : info`. I could move the existing `if (StringUtils.isEmpty(info)) info = "发布成功";` above the branch, which would be tidier. But a ternary inline keeps the order of statements as it is and touches only the message argument, so I'll do that in both methods. The `lesson.id` parameter stays the same. Tests should check three things for both methods with `back2info` true. An empty or null `info` gives "发布成功", a non-empty `info` is passed through unchanged, and the search path behaves as it does today.